The account-link content composes three layout nodes, and each one copies `hashCode` into a local boxed `Integer` named `hash` just before passing it to the hash setter. The copy adds nothing and only makes the node-setup sequence harder to read. I want each node to pass `hashCode` to the setter directly. The order of setter calls and the values handed to them must stay exactly as they are. The same cleanup is being applied to similar layout code elsewhere, so the files should read consistently.

In AccountLinkContent there are three places that set up a layout node. Each one sets the measure policy, then the local map, then the hash, then calls `ComposeSetter.finishUpdate`, and finally sets the modifier. At each of those places, `hashCode` is first assigned to a local `Integer hash`, and that local is then handed to `ComposeSetter.set` with `LayoutDefaults.SET_HASH`. The local is never read again, so it is pure noise. One of the three sites also keeps the setters in locals (`setPolicy`, `setLocals`, `setHash`, `setModifier`). That pattern is a separate stylistic choice, and I'm leaving it alone.

The fix is to pass `hashCode` straight to the setter at all three sites. Boxing still happens, implicitly, at the same point, so the object that reaches `SET_HASH` is the same value as before. I considered going further and making the setter-local site look like the others. I'm not doing that: the goal is only to remove the redundant copy and keep the change narrow. The same edit is going into SceneContent for `keyHashValue` and into ObsScreens for `activeKey`. In ObsScreens the comment that names the old local has to be updated so it doesn't mention a variable that no longer exists. I should also check that no other code in this file reads `hash` after these points, so deleting the local doesn't break anything.

There is no change in behaviour to pin down. The test should check that the composed nodes still get the same hash value, and that the setter order is unchanged: policy, locals, hash, then `finishUpdate`, then modifier. The existing rendering or snapshot tests for the account-link screen should still pass as they are.